The title-preview divider model doesn't line up with the Epoxy API the rest of the feature is moving to. Its overrides, the validation calls it makes, the dimension lookup and the binding field it touches all use short, unclear names that don't match Epoxy's public model and generated-model contracts. The divider should behave exactly as it does now: a thin or normal vertical margin, full span, no default layout, and the same "model was changed" checks. It also needs to compile and read cleanly next to the sibling title-preview models being brought onto the same API.

Right now TitlePreviewDividerViewModel overrides a set of single-letter methods: a, b, c, e, f, i, j, k, r, s and t. It validates through u and registers itself with controller.addInternal followed by d. The names say nothing about which Epoxy callback each one is. The only way to tell is from the bodies and messages. a says "changed during the bind call", so it is the post-bind hook. b says "changed between being added to the controller and being bound", so it is the pre-bind hook. c is the add-to-controller step. e and f are the two bind overloads, and i, j and k give the layout, span size and view type. The sibling models (the promotion banner, synopsis and ad models) are being moved onto Epoxy's real names at the same time. If the divider stays on the old names, it won't override anything in EpoxyModel or GeneratedModel.

So I'm mapping each override to its Epoxy counterpart by behaviour. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which brings in the EpoxyViewHolder import. c becomes addTo, e and f become the two bind overloads, and t becomes unbind. i, j and k become getDefaultLayout, getSpanSize and getViewType. r and s become onVisibilityChanged and onVisibilityStateChanged. u becomes validateStateHasNotChangedSinceAdded, and its argument order flips so the message comes first. In addTo I call super.addTo and then addWithDebugValidation, replacing the direct addInternal and d pair, which matches what the other models do. The real signatures take more parameters than the old ones. getSpanSize gains position and itemCount, and onVisibilityChanged gains the four visibility values. I accept them and ignore them, so span size stays spanCount and both visibility hooks stay empty.

The margin logic keeps its shape, but two references move. ViewUtils.getDimen(view, dimen) becomes the getDimensionPixelSize extension on the view. view.binding.lineTitlePreviewDivider becomes view.binding.contentView. I need to check that the divider view's binding really exposes contentView as the line. If it doesn't, the margins land on the wrong view. I also need to confirm that getDimensionPixelSize returns the same pixel value getDimen did, so the margins don't shift.

One ordering dependency needs care. The post-bind hook picks the margin from view.isThinDivider, not from the model's field. The comment says the view must already hold this model's value. That only works if bind runs before handlePostBind, which is the order Epoxy uses. Once these are real overrides, Epoxy drives that order, so the dependency stays where it was. The previousModel bind overload still copies the flag unconditionally when the previous model is a different type.

getDefaultLayout still throws UnsupportedOperationException, consistent with the view being built in code. That's fine as long as nothing asks this model for a layout resource. I'll check that the model still builds its view programmatically rather than inflating a layout. equals, hashCode and toString stay as they are. Beyond this file, the other title-preview models need the same treatment, along with whatever still references the old letter names.

A test should check that a bound divider gets title_preview_thin_divider_margin on top and bottom when isThinDivider is true, title_preview_divider_margin otherwise, and zero on the sides. It should check that getSpanSize returns spanCount for any position and itemCount, and that getDefaultLayout throws. It should also cover that changing the model after it's added still trips the validation with the pre-bind and post-bind messages.